The preference setup code in the settings screen uses cryptic local names such as pper, prlim, simg, psimg and isv. A reader cannot tell which preference each one refers to without going back to the key string passed to g. This slows review and invites mistakes, for example mixing up the split-limit and page-limit preferences. The names should describe the preference they hold. The database-copy code also declares a FileInputStream and assigns it on the next line for no reason. Behaviour must not change at all. This is a readability cleanup only.

The fragment's setup code fetches several preferences by key with g and then wires them up. Depending on the type, it sets r (the change listener), Y (the summary provider), h0 (the input filter) and b0, then calls m(). The locals have abbreviated names: pper for "line_per_page", prlim for "list_pager_height", simg for "image_split_limit", psimg for "image_page_limit", and isv for the "app_versions" category. The names carry no meaning. prlim in particular suggests a limit when the preference is a height. simg and psimg differ by one letter, which makes it easy to attach the ThreeDigitInputFilter to the wrong one.

I'll rename each local after its key: linePerPage, pagerHeight, imageSplitLimit, imagePageLimit and versionCategory. Taking the name from the key keeps the mapping obvious, and anyone grepping for the key finds a variable with a matching name. I'm leaving the member names r, Y, h0, b0, m and F as they are. Their meaning is unclear, but they belong to the preference classes, and renaming them is outside a local cleanup. The variable named debug already reads fine and stays.

In the export block, fis is declared and then assigned on the next line. I'll merge these into a single initialized declaration. The stream is still opened at the same point, and the read loop that follows is unchanged. Whether fis gets closed afterwards still needs a look, but adding try-with-resources would change the structure. That belongs in a separate change, not in a rename.

The only real risk is a missed occurrence. One statement left using an old name would fail to compile. A renamed variable accidentally put on the wrong line would compile and silently miswire a preference. So I'll check each block's calls against its own fetch. The pager-height block must keep the PreferenceNumberFilter, the default value string "56" from R.string.default_value, IntegerValidator and SummaryTextProvider. The split-limit block keeps TwoDigitInputFilter, and the page-limit block keeps ThreeDigitInputFilter. Line-per-page keeps ListPreferenceChangeListener and LinePerPageSummaryProvider. The version category still receives getVersionName(). No other file refers to these locals, so nothing else needs editing.

For tests, nothing new is strictly required, since behaviour stays the same. If a fragment test exists, it should confirm three things. Each of the three edit-text preferences still has its expected filter, validator and summary provider. The app_versions category still shows the version name. The database export still copies IIDXDATA.db byte for byte.